Screens that show loading, content, empty, offline or error states call the shared view-state helper with bare numbers such as 5, 0 or 3. Nobody can tell what a call does without looking up the helper, and a mistyped number still compiles and simply shows the wrong panel. The meal details screen and the other list and detail screens should name the state they want, such as loading, content or error, so the code reads clearly and a wrong state is easy to spot. What each screen shows in each situation should not change.

Today the meal details screen calls `Common.controlViews(RestaurantMealDetailsActivity.this, n)` with raw integers. It passes 5 before `Repository.getMealDetails` is enqueued, 0 on success before `updateUi`, and 3 in `clientError`, `serverError`, `networkError` and `unexpectedError`. The other screens use the same numbers. By their context, 5 means loading, 0 means content, 1 means empty, 2 means offline and 3 means error. The meaning lives only in `controlViews` and in readers' memory, which is the whole problem.

I'm naming the states under `Status.Views`, with `loading`, `view`, `empty`, `offline` and `error`, in the existing `core.layers` package next to `Common`. Callers then write `Status.Views.loading` instead of 5. I considered a private constant in each activity, but that spreads the mapping across every screen, and the goal is one shared vocabulary. `controlViews` itself has to accept the named values. Whether `Views` is an enum or a set of int constants decides how much the compiler can catch: an enum would reject stray integers, while constants only improve readability. I want the stricter option if `controlViews` can take it cleanly.

This screen should behave exactly as before, so each number maps one-to-one. Its `networkError` passes 3, not 2, so it becomes `Status.Views.error`, while `ProblemsLogActivity`, `WalletActivity` and `PaymentMethodsActivity` send network failures to `offline`. I'm keeping that difference as it is. Whether meal details should show the offline panel is a separate decision. The success path still switches to the content view before calling `updateUi`, and every callback still switches on the UI thread. Each touched activity needs the import; `PaymentMethodsActivity` imports `Status.Views` directly. Any other `controlViews` callers with literals also need converting, especially if the signature stops accepting ints.

A test should check that each named state makes `controlViews` show the same panel its old integer did. It should also check that the meal details screen shows loading first, then content on success, and the error panel for every failure callback, including the network one.